Saving a school code in the edit-code screen no longer compiles against the current organization model returned in the school code response. The old accessors for org id, name, location and code value are gone. The screen should again store the organization's id, name, address and school code in preferences, for both the school-code and teacher keys, and then close.

Today saveSchoolCode parses the JSON into SchoolCodeFragment.SchoolCodeResponse and checks that the status is "success". It then writes six preferences from response.getOrg() using getOrgId, getOrgName, getOrgLocation and getValue. Those accessors no longer match the org type, which now exposes getOrganizationId, getOrganizationName, getAddress and getSchoolCode. I map each old call to its counterpart: org id to organization id, name to organization name, location to address, and value to school code. The preference keys stay as they are ("Schoolcode_orgid", "teacher_org_id" and the rest), so code that reads them elsewhere is unaffected. is_management stays "N" and finish() is still called.

I could add the old getter names back to the model as aliases, but that keeps two names for the same fields. It is simpler to call the real accessors. Other callers of the org type probably need the same update, so that still needs a look. A test should check that a successful response writes the expected values under each key, especially the address going into "Schoolcode_orglocation".